The possrep selector parser still refers to the old names for the expression base class and the evaluation context. Elsewhere in the codebase these have been renamed: Expression is now BaseExpression and EvaluationContext is now Transaction. This file's overrides of the ExpressionFactory2 hooks therefore no longer line up with the parent, and the build breaks. The parser should use the new names throughout so the module compiles and agrees with the rest of the expression layer. Parsing behaviour, including the single-component fallback and error 430, must stay exactly as it is.

The parser overrides three hooks inherited from ExpressionFactory2: createFromName, createFromTypedName and createFromTypeDeclaration. It also has a private static createFallback and a helper that builds a map of component expressions. Every one of these takes an EvaluationContext parameter named ec, and all but the map helper return Expression. The component expressions are built through the static Expression.fromTextTyped. In the fallback, text for a single-component possrep is parsed against that component's own TypeDeclaration, not against the selector's type.

The rest of the expression layer has moved to new names. In the companion files, OperatorExpression now extends BaseExpression and parseExpression takes a Transaction. RelationValueSelector and StoredRelvar pass Transaction where they used to pass EvaluationContext, ContextChain where they used to pass ExpressionContext, and call BaseExpression.fromText. This file already uses ContextChain for expressionVariables, so the only stale names left here are Expression and EvaluationContext. Because the three @Override methods must match the parent's signatures, I expect the compiler to fail on them once ExpressionFactory2 uses the new types. That is probably already the case, but I still need to confirm it.

There are two ways to fix this. One is a thin adapter or subtype that keeps the old names alive. The other is to rename everything in place. The adapter would leave two names for one concept in circulation. The companion changes clearly rename outright, so I will do the same and change only types, not logic. The return type of createFromName changes to BaseExpression, so the local returnExpr in createFromTypedName changes with it. The componentValueExpr local in the fallback changes to BaseExpression as well. Both calls to fromTextTyped move to BaseExpression.fromTextTyped with the same arguments. Parameter names such as ec stay as they are, so the bodies need no other edits.

I also need to check things outside this file. BaseExpression.fromTextTyped must keep the same parameter order, taking the escaped text, the TypeDeclaration, the scope and the remaining arguments. Callers of the three hooks must already pass a Transaction. Any casts of the component map's values elsewhere probably need to become BaseExpression, as happened in RelationValueSelector. A missed cast to Expression would no longer compile once the class is renamed, so the compiler will catch it. The raw HashMap and Map types stay raw. I will not add generics in this step, so the rename stays easy to review.

A test should confirm that nothing changed beyond the names:

- A selector with several components still produces a map keyed by component name.
- A possrep with no components still yields a constant.
- A single component still parses the whole text against its own declared type.
- More than one component under the fallback still raises error 430.
- The STRING_I special case in createFallback behaves as before.
- createFromTypedName still delegates to createFromName.
- Passing a Transaction through ec reaches the component parse.